The class behind each group request that ResourceStreamer queues, sends and matches against responses is called CacheEntry2. The name says nothing about what it is and reads like a leftover duplicate of some other cache type. It should be renamed to describe its role as a streaming request, so the streamer and its tests are easier to follow.

In ResourceStreamer, CacheEntry2 holds a request's key, its target Archive and the expected CRC. Entries of this type sit in urgentWrites, writeQueue, urgentResponses and pendingResponses, and currentRequest refers to one while a response is being read. The class's own doc comment already describes it as a request that lives in a queue and a response table. Only the name is misleading. I will rename the class to StreamRequest. That means moving it to a matching file and updating every declaration and cast in ResourceStreamer. This includes the urgent and normal send loops and the lookup that gives urgent responses precedence over pending ones. Behaviour does not change.

A rename leaves no runtime edge cases. The risk is a missed reference somewhere else in the project, so I still need to search for other uses of CacheEntry2. The test everyProgressAndPrefetchVariantReadsTheSame has to construct the new type for currentRequest and cast urgentWrites entries to it. Its existing CRC assertions then confirm that prefetch reads still produce the same requests.